In HomeFragmentViewModel.loadCategories, the anonymous observer passed to RetrofitManager.INSTANCE.getCategory is wrapped in a raw (BaseObserver) cast. This drops the List<Category> type argument and makes the call harder to read. The call should pass the observer with its generic type intact.

Right now loadCategories builds an anonymous BaseObserver<List<Category>> with context and true, then casts it to the raw BaseObserver before handing it to getCategory. The cast adds nothing at runtime. It loses the type argument, so the compiler can no longer check that what getCategory delivers matches the List<Category> that onSuccess expects. It also likely gives an unchecked or raw-type warning. The extra parentheses around the cast make the closing of the call look odd. I'm dropping the cast and passing the observer directly, which leaves the onSuccess and error bodies and the true argument the same.

This only compiles if getCategory's parameter is typed to take a BaseObserver<List<Category>>, or something wider. I still need to check its signature in RetrofitManager. If it is declared with a different type, that declaration has to change as well. Similar raw casts on other calls probably deserve the same fix. Behaviour doesn't change, so a test only needs to confirm that a successful response still sets categories and that a failure still posts the message.